The rasterizer entry points that draw a single three-vertex polygon are named as if they drew quads: drawTexturedQuad, drawGouraudQuad and their B/C/D variants. Every one of them takes exactly three vertices, so the names mislead anyone reading or calling them. They should be named for triangles, and all callers should keep working.

In Rasterizer2, drawGouraudQuad, its B/C/D variants, drawTexturedQuad and drawTexturedQuadB all take three y, three x, three depth, three colour and three sets of texture coordinates, then delegate to activeRasterizer. Three vertices make a triangle, not a quad, so the names are simply wrong. The section comments ("Draw Gouraud Quad", "Draw Textured Quad") carry the same error. I am renaming them to drawGouraudTriangle, drawGouraudTriangleB/C/D, drawTexturedTriangle and drawTexturedTriangleB. I am not adding aliases, because these methods are package-private statics and a duplicate name would keep the confusion alive.

The renames break every call site, so each caller needs updating. RenderBase.drawTriangle is one of them; it passes its arguments straight through to drawTexturedQuad today. The other Rasterizer2 variants probably have callers elsewhere that still need a look. No behaviour changes here. The check is that the project compiles and that no references to the old names are left.